The local Realm-backed store for confirmed bookings exposes its read, list, create and clear operations only as plain members of its own concrete class. Code that needs confirmed booking details, such as the booking info provider layer, has to depend on that Realm class directly. That makes it hard to substitute or fake the store, and it ties callers to the database implementation. The store should be usable through the confirmed-booking data store abstraction in the provider package. Its existing behaviour and method signatures should stay as they are.

Today LocalConfirmedBookingDetailsDataStore implements only BookingDetailsRepository2. Several operations are ordinary public functions with no interface behind them: retrieveConfirmedBookingDetailsBy(Pnr, email), the two getConfirmedBookingDetailsList overloads (one taking a limit, one taking startPosition and count), createConfirmedBookingDetails and clearConfirmedBookingDetails. Anything that wants those calls must take the concrete Realm class as its dependency. That is the gap I want to close. The provider package has a ConfirmedBookingDetailsDataStore type, so I'll make this class implement it as well.

I'm deliberately not moving these functions into BookingDetailsRepository2, even though the class already implements it and that would be the shortest path. That interface covers other concerns, such as passenger consent. Widening it would force every other implementer to grow these methods. A separate, narrower contract matches what the provider side actually consumes. The change to this class itself stays small: add the second supertype and its import, then mark the five functions as override. Their signatures must match the interface exactly. That includes the capitalised Pnr parameter name and the overload pair for getConfirmedBookingDetailsList. The interface probably declares both overloads, and I need to check that against its declaration before compiling.

The method bodies stay untouched. The limit-based list still applies its limit before the journey filter, so it can return fewer items than requested. The clear operation still collects records first, deletes afterwards, and skips null ids. The create call still marks an existing record non-deletable or inserts a new one. I'm not changing any of these semantics. Around this, a few callers need type fixes now that inference is going through an interface. In BookingInfoProvider, emptyList needs an explicit BookingDetailsWithAnalyticDomain type argument, since its element type can no longer be inferred. I'm leaving in place the comment there noting the list is empty even when bookings were stored; that's outside this task. Other files are getting import and signature cleanups in the same pass, and I still need to confirm the DI wiring binds the interface to this class.

For a test, I want a Robolectric case against a real Realm instance. It should build the store with its real mappers, save a confirmed booking with one journey (one leg, one segment), read it back by record locator, update it, and delete it. That pins the behaviour reachable through the new contract and shows the overrides did not alter persistence. It would also be worth asserting that the store can be assigned to ConfirmedBookingDetailsDataStore. That assignment is what callers will rely on.